In the chat composer there is no way to attach a photo or video from the device. The Add context menu lists only workspace items. Files that are already waiting to go out with the next message also give the user no sign: nothing shows that they are queued, and they cannot be dropped before sending. I want a "Photos & videos" entry in that menu that opens the system media picker. Each picked item should show as a removable chip above the composer, and it should be sent along with the next message. Then users can ask about an image without leaving the chat.

Right now the composer's chip row shows the active skill and the pending workspace item chips, and nothing else. The state already carries pendingImages and pendingFiles lists. Those render nowhere, so an upload that is queued for the next turn is invisible and cannot be removed. The Add context DropdownMenu only loops over state.workspaceItems, so no entry point to device media exists at all. This gap is the cause: the plumbing for pending uploads probably exists on ChatViewModel2, but the UI never reaches it.

For the chips I add two loops to the same Row. They go over pendingImages and pendingFiles, filtered to PendingUpload, and each shows "displayName ✕". Tapping one invokes a ChatActionHandler2 with file.uuid, using action 3 for images and 2 for documents, because the handler separates the two kinds. To get a handler I need the view model, so I fetch it through app.shell.shellViewModel(ChatViewModel2::class.java, ...) with the current composer. I could have threaded new callbacks through ChatScreenContent's parameters, like onRemoveItem. Going straight to the shared view model keeps the signature stable for callers, though I should confirm that the instance it returns is the same one that backs `state`.

For picking, I register rememberLauncherForActivityResult with PickMultipleVisualMedia, which gets me both photos and videos and multi-select. Its callback is ChatActionHandler2(chat, 5), cast to a List<Uri> consumer, which needs an unchecked-cast suppression. The new DropdownMenuItem runs EventAction 8 with the launcher and menu[0], so the menu closes and the picker opens in one step. This item goes before the workspace items so it is always present. An empty result list should simply add nothing. Launching from inside the menu means the dismiss happens before the activity result comes back.

A test should open Add context and tap "Photos & videos". It should feed a content URI back as the picker result, then check that a "beach.png ✕" chip appears. After sending, it should check that the turn the server receives has a file part with the filename and the image/png media type. Removing a chip should also leave it out of the next turn; that case is worth covering too.